The generic dialog helpers (ConfirmationBox, MessageBox, MessageBoxWithTraceHook) sit inside the version-specific v0840api09 sam package. Each API version ends up with its own copy. These shared UI utilities should live in one common, version-independent place that every versioned package uses.

This file in the main package imports ConfirmationBox, MessageBox and MessageBoxWithTraceHook from zaltevo.v0840api09.sam. Those classes don't depend on the API version, yet they sit under a versioned package. The plan is to consolidate them in the common zaltevo.dmv.util package. The same move applies to BusyWindow, BackgroundTaskComplete and ExtensionFileFilter in other files. For this file I only need to repoint the three imports. The usage sites can stay as they are, because the simple class names don't change. Locate and VersionStamp stay in the versioned package, so their imports are untouched.

I could add re-exporting shims in the old package instead, but Java has no aliasing. Changing each import directly is cleaner. Other files in mapping, configuration, volume and elsewhere need the same edit. A few still reference zaltevo.versioned.sam.jal and should be fixed to v0840api09 as well.

I still need to check that nothing else in this package pulls in these classes from the old location. The real check is compilation: the build must succeed with the old v0840api09.sam copies gone. A simple smoke test that opens a message box and a confirmation box would confirm they behave as before.